The text field lambdas and composables declare their keyboard options slot with the type PhotoUploadContinuation. That type has nothing to do with keyboard configuration. The parameter should be typed as Compose's KeyboardOptions in every text field and phone field class that carries it. That way callers pass the real options object, and the signatures say what they hold.

TextFieldSwitchLambda's kind-0 constructor takes an `options` argument typed PhotoUploadContinuation and stores it in arg6. The invoke path then casts arg6 back to PhotoUploadContinuation before handing it to the downstream call. TextFieldLayout, TextFieldContent, PhoneFieldWrapper and PhoneFieldBody use the same type for their `interactionState` or `photoUploadContinuation` slot. That slot sits just before the ActionRunner, which is where keyboard options belong, so the declared type is probably just mistyped. I'm changing the import and the type to androidx.compose.foundation.text.KeyboardOptions. I'm not adding a wrapper or an adapter, because a conversion layer would keep the wrong type alive.

The type has to change everywhere at once. The lambda feeds the next composable through a cast, and a mismatch between the cast and the receiver's signature either fails to compile or throws ClassCastException at run time. So the `(KeyboardOptions) this.arg6` cast has to agree with the callee's parameter type. The field names `interactionState` and `photoUploadContinuation` stay as they are for now, even though they read oddly. The comments already warn that adjacent parameters share types, such as the two booleans or the two Function2 slots, and a swap there still compiles. KeyboardOptions is a distinct type, so it at least can't be swapped silently. Every construction site still needs a look to confirm it passes a KeyboardOptions. A test should build the kind-0 lambda with a specific KeyboardOptions, invoke it, and assert that the same instance reaches the rendered field.